In the device list adapter, the block that bolds the refrigerator status text stores the formatted status in a local variable named `a`. That name says nothing about what the variable holds. The block calls `indexOf` on it many times with nested arguments, so the single letter makes that code hard to read and review. I'd like the variable to have a descriptive name that makes clear it holds the device's brief status string. The rendered output must not change: the same text, the same bold ranges and the same line breaks.

For refrigerator items, the adapter takes `item.getBriefStatus(context)`, replaces each "/ " with a newline, and keeps the result in a local called `a`. It builds a `SpannableStringBuilder` from that string and splits it on "\n". Depending on whether there are one, two or three lines, it applies `StyleSpan(Typeface.BOLD)` from each line's ':' to the end of that line. Every span boundary is worked out with chains like `a.indexOf(':', a.indexOf("\n", a.indexOf("\n") + 1) + 1)`. With a one-letter name, these expressions are hard to check against the intent stated in the comment.

Nothing is functionally wrong here. The problem is readability. I'll rename `a` to `status`, which says what the text is, and update every reference: the `SpannableStringBuilder` constructor, the `split` call, and all the start and end arguments in the three `split.size` branches.

The code also suggests larger cleanups. I could replace the three hard-coded branches with a loop over the split lines that tracks a running offset, or make `status` a `val` and drop the unused `spanColor`. I'm choosing not to do that now. A loop would change how a line without a ':' is handled: today `indexOf` finds a later line's ':' or returns -1 there, and `setSpan` would probably throw. A loop would also behave differently for more than three lines, which today get no bold at all. Those are behaviour questions that deserve their own change. A pure rename cannot alter any index arithmetic, so it is easy to review.

The rename is local to this block, so no other code needs to change. I just need every occurrence renamed so that no stray `a` is left behind. A test for this block should pin down the span ranges for one-, two- and three-line statuses, meaning the exact bold start and end offsets measured from each ':'. If those tests pass before and after the rename, that confirms the rendering is unchanged.